Across the codebase, many values are explicitly cast to String or to a concrete type even though the expression already has that type through generics or the method's declared return. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the version-check loop, serverTypeMap.get(node), serverVersionMap.get(node) and typeVersionMap.get(serverType) are each wrapped in a (String) cast. That only makes sense if those maps are raw. Before I drop the casts I need to confirm the maps are declared with String values. If they are, the casts do nothing and removing them changes no bytecode that matters. The substring(7,10) comparison remains exactly as it is. I am not trying to fix the short-version StringIndexOutOfBoundsException here. I also leave alone the (String) iter.next() cast on the raw Iterator, because without generics on the iterator that cast is still required.

The same cleanup is needed in the other classes. Examples include request.getParameter, getName(), getModel(), List.toArray(T[]), and map entry getValue(). In each case I have to check that the declared type already matches. The behavioural check is simply a clean compile with fewer warnings and the existing tests still passing. No new test is needed.